When a sensor of a type the app doesn't recognise is in the scanned list, the dashboard refresh asks the cloud with a measurement list that no longer lines up with the device ID list, so known sensors get the wrong "from" values. Each requested device should keep exactly its own measurement entry, whatever other sensors are present.

The dashboard request in RMGlobalData walks the scanned sensors, skips virtual devices entirely, and for IDs of unknown type (outside the test server) only bumps unsupportedCount. That skip covers only the ID. Execution then falls through to the code that appends a measurement-from entry, so an unknown sensor adds an entry to measurementfroms but none to deviceids. Every sensor after it is paired with the wrong timestamp. The comment already says unknown types are "only counted". The simplest fix that honours that is a continue in the unsupported branch, matching how virtual devices drop out of both lists. Guarding the measurement append separately would repeat the type check. The test-server path, which adds unknown IDs, still needs a look to confirm its pairing holds.

The test puts an unknown-type record (ID "130012345678") at the front of arrayScannedSensorIDs, because a leading one shifts every later entry. It captures deviceids and measurementfroms from the stubbed dashboard call, checks the call is made exactly once, and compares the counts. The measurement list is split with a -1 limit so trailing empty entries still count.